Localization calls are split across the old LocalizationUtils helper and the newer LocalizationManager, so string lookup goes through two entry points. The subscription view model should resolve its default subscription name through the same localization entry point as the rest of the library, keeping behavior unchanged.

In SubscriptionViewModel, createDefaultSubscription formats the current time with DateFormatter, then builds the default name by calling LocalizationUtils.localizeWithArgs with the key "subscription_create_subscription_default_name" and the date as its single argument, and converts the result to a string. Other classes across the library (bookmark, customer detail, product rating, after-sales, product lookup) are moving the same kinds of calls to LocalizationManager. Keeping one file on LocalizationUtils leaves a second lookup path behind, and it probably blocks retiring that helper.

The fix is just to swap the import and the receiver, because LocalizationManager already offers localizeWithArgs. The other files use it as the replacement for LocalizationUtils.format, so the key and arrayOf<Any>(date) argument list can stay as they are. I should check that the manager's localizeWithArgs takes an array (varargs or Array<Any>) and returns something with toString. A test should check that the default name still holds the formatted date in the localized template.